The credit card screens inject their card store under the misleading name DonationService2. Related services are also named ProfileService and SettingsService2 and say nothing about what they hold. The card store should be known by a name that says it holds a member's saved credit cards, so the screens and DI setup read clearly.

ListCreditCardActivity injects a field called creditCardRepository, but its type is DonationService2. That interface lives in app.service and is implemented by CreditCardRepositoryImpl, which saves and lists a member's credit cards. The field name and the implementation already describe a credit card repository, so only the interface name is misleading. The same mismatch shows up in the DI module: ProfileService is bound to DonationRepositoryImpl and SettingsService2 to PaymentRepositoryImpl. I rename the interface to CreditCardRepository rather than wrapping it in an alias, because an alias would keep the confusing name around.

Renaming the type means every reference moves with it. That covers the import and the inject type in this activity, AddCreditCardActivity, the implementing class, the Koin binding, and the test that fetches the repository with GlobalContext. In the same pass I rename the two sibling interfaces to match their implementations. The members of each interface and the implementation each Koin binding builds stay as they are, so behaviour does not change.

Any remaining references to the old names elsewhere still need a search. The existing activity test, which saves cards for two members, should keep passing once it asks Koin for the new type. That confirms the binding resolves under its new name.